When a screen's view event happens to be a FeedItem or NavigateBack, the event handler built by `ViewEventHandlers.withNavigation` acts on it directly: it opens the route or pops the screen, and the view model never receives the event. Every view event should reach the view model's handler, so the view model can decide what happens. Navigation should come only from what hosts collect from the view models' navigation flows, and the documentation should describe this.

Right now `NavigationEventHandler.invoke` calls `navController.perform(event)` first and passes the event to `handler` only when `perform` returns false. `perform` returns true for a FeedItem (it opens the item's route) and for NavigateBack (it pops the top screen). So a FeedItem a user taps is consumed as a navigation request before the view model sees it. The cause is that two things are treated as one: a view event and a navigation request. Navigation requests are what a host collects from a view model's navigation flows and hands to `perform`. View events belong to the view model.

I considered keeping the `perform` call and also calling `handler`. That would probably navigate twice once the view model emits its own navigation request, so I'm not doing it. The DispatchingLambda4 kinds 18 and 19 describe the intended pair. When the view model reports an event as unhandled, they run that event's default handler on the controller. No default handlers exist here, so nothing should run on the controller and `invoke` just forwards every event, null included. The handler's return value is ignored, as it is today.

`withNavigation` should build the handler with kind 19 instead of 0. All three doc comments need rewording, and `perform` itself stays as it is for hosts. A test should check that a FeedItem and a NavigateBack passed through `withNavigation` each reach the handler exactly once, and that the controller neither opens a route nor pops a screen.